On the GIF result screen, renaming the saved file to a name that already exists is not caught, because the entered name is checked without its ".gif" extension. After a successful rename, the screen's name field also keeps the old name. Both should behave correctly.

In the rename dialog's commit handler, the duplicate check builds a File from savePath plus the raw text of the dialog's name field. The file actually gets saved as a name ending in ".gif", though: the else branch sets saveName to "$newName.gif". So for a typical entry like "abc", the code looks for "abc" and never finds the real "abc.gif". The "文件名已经存在,请修改!" toast therefore does not fire for such an entry. I will normalise the entered text by stripping one trailing ".gif" with removeSuffix, then appending ".gif". That way "abc" and "abc.gif" both check the path the file will really have. Hand-building a second suffix rule here would risk drifting from the saveName logic. removeSuffix is case-sensitive, so an upper-case extension is not stripped.

Separately, the main activity_compress_success_name EditText is left stale after a rename. The other buttons compare against that field to decide whether a rename is needed, so it has to follow the new name. I will set it to saveName without its extension before modifyRecord() runs.

A test should pin two things down. First, entering an existing file's base name shows the toast and does not dismiss the dialog. Second, after a rename the main name field shows the new base name.